The Rx response-combining and mapping helpers still return the raw `Response` type. Callers get no compile-time knowledge of the payload and have to cast, which also hides type mistakes. Each helper should declare the specific response payload it produces.

In this fragment, `zipRecordResponses` takes a production-info response and a produce-history response. It builds a `Response<ASSY_MultiReportWorkEntity>` locally, yet its signature says only `Response`. Whatever subscribes downstream in the chain therefore gets a raw type and probably has to cast `getData()` back. The same pattern appears across the ASSY and CNC screens: mapping helpers for quality-inspection items, product sections and report merges all return raw `Response`.

The smallest consistent fix is to change the return type to `Response<ASSY_MultiReportWorkEntity>`, the type the local variable already has. I am leaving the internals and the `@SuppressWarnings("unchecked")` untouched, because the body stays as it is. Rewriting the helpers to drop the casts would be a bigger change than this task needs. The sibling helpers get the same treatment, each with its own payload type. Callers that subscribe to these chains may now see a typed observable and could need their lambdas adjusted, so that still needs a look. The code has to compile, and existing merge behaviour on code "1" or on failure has to stay identical.